When two listings of events or actions run at the same moment, one response can come back with the other request's paging details. For example, a request for pages of 2 may report a page size of 5 if another listing finishes while it is still reading its results. Collections listings seem to have the same problem. Each listing response should always describe the paging of the request that produced it, no matter what else runs alongside it. Clients rely on that paging information to navigate results, so mixed-up values break paging under ordinary concurrent load.

The listing services, `FindAllEventServiceImpl`, `FindAllActionServiceImpl` and, on the collections side, `GetAllCollectionServiceImpl`, are Spring beans and so are probably singletons. Each one queries its repository with a `Specification` (or a querydsl `Predicate` for collections) and a `Pageable`, then builds a response carrying `pageableInfo`. My suspicion is that some part of the paging state, such as the requested size or the page being built, is kept on the service instance between the repository call and the point where the response is assembled. If so, a second call that runs in between overwrites it, and the first caller reports the second caller's size.

The fix I want is to keep all per-request paging state local to `process`: derive it from the incoming `CommonRequest` and the returned `Page` within the call, and keep nothing in fields. I prefer this over making `process` synchronized or changing the bean to prototype scope. Locking would serialise every listing just to protect a value that has no reason to be shared. Changing scope only hides the problem for whoever injects the bean, and it leaves the same trap for the next person who calls it. I still need to check each of the three services for any other mutable field that a request writes to, because sorting or filter state could carry the same risk.

Timing-based tests would be flaky, so I want the interleaving to be forced. The shared test base gets a helper, `pageReadWhileAnotherListingRuns`. It answers the repository's paged search with an empty `PageImpl` of the requested size. When a page of size 2 has `getContent()` called, it starts the other listing on a new thread and joins it, so that listing runs to its end before the first one continues. The page returned is empty, with a total of 0, so the result carries no records and the test only exercises the paging path. I still need to check that the services tolerate an empty page without taking a not-found branch that would skip building `pageableInfo`.

In this test class, the test builds each service directly and injects a mocked repository through `ReflectionTestUtils`. It then lists with size 2 while a size-5 listing runs inside the content read, and asserts that `getPageableInfo().getSize()` is still 2. It does this once for events and once for actions, and the collections test does the same for its service.